The scanner screen gets Bluetooth readiness from an object called ScannerViewModel, but it is not a view model. It is an app-wide singleton that reports whether the adapter and location services allow a scan. Its states are named State.Ready and State.Unavailable. Scanned devices appear as ScannedDevice, which is only an alias for Kable's PlatformAdvertisement. Together these names mislead readers about what the code is and hide which library type they are using. I want names that say plainly what each thing is, with Kable's types used directly, and no change in behaviour.

Today the screen code reads readiness through ScannerViewModel.state(context). That call returns one flow per application context. It caches the flow next to the context and rebuilds it only when a different application context arrives. The flow emits State.Ready when the adapter exists, is not off or turning off or on, and location services are enabled. Otherwise it emits State.Unavailable with a BluetoothState reason. The composable collects this with a null initial value. It shows the device list on Ready and BluetoothUnavailableView with the reason on Unavailable. The else branch covers null by passing a null reason. The runtime permission list is an extension property on the object, computed once through kotlin.lazy, because it depends only on the SDK level.

The problem is naming, not logic. "ViewModel" suggests an androidx ViewModel with a lifecycle and scope, and this object has neither. "State" collides in readers' minds with Kable's own State, which is imported nearby in the device code. The ScannedDevice typealias adds a name that means nothing beyond PlatformAdvertisement. Anyone following a type into Kable has to unwrap the alias first. I will rename the object to Bluetooth, the sealed class to Availability, Ready to Available, and the accessor to availability(context). Unavailable keeps its name and its BluetoothState reason. In the screen, the list view and the ScannerScreen parameters will take PlatformAdvertisement directly.

I could turn this into a real ViewModel instead, but that would be wrong for the design. The flow is shared across the whole app and keyed on the application context, not scoped to one screen. Keeping the alias and only renaming the object would leave the indirection in place. Removing the alias is cheap because the alias and the real type are the same, so behaviour cannot change. The same cleanup is happening in the device code, where ServiceGroup is replaced by DiscoveredService and its serviceUuid. The vague first, second and third UUID names there become mcuMgr, secure DFU and legacy DFU names. Doing all of it together keeps the naming consistent.

A few things need care. The requiredPermissions extension moves to the Bluetooth receiver. Its lazy delegate is still shared by every receiver, which is fine because the object has a single instance and the result depends only on the SDK level. The when over the collected value must still keep its else branch for the null initial value, so the spinner-or-unavailable path stays as it is. PreviewAdvertisement is a Java class that implements the scanned-device type. It has to name PlatformAdvertisement and its ConnectionState explicitly, including its Javadoc link.

Every other caller of ScannerViewModel, State, ScannedDevice and ServiceGroup across the project still needs a look. That probably includes the activity or navigation code that passes advertisements into ScannerScreen and the firmware-check and device-details destinations. Each one has to move to the new names, or the build breaks.

Tests should pin down that behaviour is unchanged. Each adapter condition should map to the same Unavailable reason as before: no adapter, off, turning off, turning on, and location disabled. When all are clear the result should be Available. Repeated availability calls with the same application context should return the same flow. On the screen side, with permissions granted, Available should show the list, Unavailable should show the unavailable view with its reason, and the initial null should fall through to the reason-less view.